The custom sounds screen has a back button in its toolbar, but tapping it does nothing useful. It should take the user back the same way the system back key does. Without it, users who rely on the on-screen button have no obvious way to leave the screen.

ToolbarActionListener is the single click listener used for every screen's toolbar button, and it switches on the kind its screen passes in. Kind 2 stops playback through the CyneLix popup's owner. Every other kind falls into the default branch, which casts owner to BaseDrumActivity and opens that kit's options menu next to the button. The custom sounds screen's back button needs its own kind, and I'll use 6. That screen is probably not a BaseDrumActivity, so in the default branch the cast would most likely fail, and a kit menu is the wrong action there anyway.

I'll add a case 6 that casts owner to a plain android.app.Activity and calls onBackPressed(). Going through onBackPressed, rather than calling finish() directly, means any override the screen has, such as saving or cleanup, still runs. The class comment needs a note that kind 6 is this back button. In another file, the custom sounds screen has to construct the listener with kind 6 and itself as the owner. A test should check that a click with kind 6 closes the screen and that the kit kinds 3, 4, 5, 7 and 8 still open the options menu.